The generated serializer, stub, tie and service classes fetch types like HashMap and the TestPort structs by string name, using hand-cached static fields and a classForName helper. This is verbose and brittle, because a rename only fails at runtime. These references should be plain compile-checked class references.

In the response-struct serializer, initialize passes the HashMap type to registry.getSerializer. It does that through a ternary that fills the static hashMapClass the first time, by calling classForName("java.util.HashMap"). That helper turns ClassNotFoundException into NoClassDefFoundError so the lookup can sit inside an expression. The cache has no lock, so it depends on every racing thread getting the same answer. The other generated classes use the same pattern, with testPortClass, requestStructClass, responseStructClass and testPortClassCache. TestService_Impl even relies on a subtle static-initialization order, where testPortClassCache has no initializer. A class literal such as HashMap.class already gives a cached, constant reference that the compiler checks. So I am replacing every cache-and-lookup with literals rather than tidying the helper.

After that, hashMapClass and classForName in this file have no users, so I delete them, and I do the same in the stub, tie and service impl. This file probably needs a java.util.HashMap import, which still needs a check. The serializer registered for HashMap should stay the same. A test should confirm that initialize still resolves the map serializer and that getAddresses still round-trips.